The billing layer has grown more code than the SDK uses. The in-app billing helper keeps its own debug switch and logging path beside the shared LogHelper. Its product-details query splits SKUs into fixed-size batches. Several model classes expose getters that nothing reads. The purchase-finish path also builds a full product-ID list that callers don't consume. I want this trimmed to what is actually used, so the code is smaller and easier to follow. The public debug-logging entry point must keep working for integrators, and purchase results must still report the first product ID.

Today IabHelper has a private debugLog flag that enableDebugLogging sets. A logDebug helper writes through LogHelper.d only when that flag is on. It is called in two places: when getBuyIntent returns a non-OK response, and when an async operation starts. Logging across the SDK is already switched centrally by LogHelper, so this second flag is redundant. I'll drop the field, the helper and both calls. Those two messages simply go away rather than being rerouted. I'll keep enableDebugLogging as a no-op with a comment, because integrators may call it and removing it would break their builds.

The SKU-details query copies the SKU set into a list and walks it in SKU_BATCH_SIZE chunks of 20, one getSkuDetails call per chunk. It returns early with the response code, or IABHELPER_BAD_RESPONSE, if a chunk comes back without DETAILS_LIST. I'm replacing that with a single request carrying all SKUs. The error handling and the parsing of DETAILS_LIST into SkuDetails stay the same. An empty set already made no service call in the loop form. I'll keep that explicit with an early BILLING_RESPONSE_RESULT_OK so no empty request is ever sent. The batch size of 20 suggests someone expected a per-request limit. Before relying on one call, I still need to check how many SKUs callers actually pass, including those from moreSkus. If that count can exceed what the service accepts in one request, this simplification is wrong and the loop should stay.

In the Action class, finishWithPurchases currently loops over PURCHSEDATA_LIST. It collects every StorePurchaseData product ID, puts the first as PRODUCT_ID, and puts PRODUCT_ID_LIST whenever PURCHSEDATA_LIST is a List. I'll reduce it to PRODUCT_ID from element 0, set only when the list is non-empty and that element is a StorePurchaseData. This is slightly different from before: a list whose first item is some other type now yields no PRODUCT_ID. PRODUCT_ID_LIST disappears entirely, so any reader of that key needs a look. The ArrayList import goes with it, and I'll update the doc comment to match.

The unused accessors go as well: getThirdProductId on PurchaseInfo, getPurchaseToken on StorePurchaseData, getCode and getMessage on PurchaseResult, and the product, type, price, title and description getters on PurchaseProductDetails. getPriceMicros, getCurrencyCode and getOriginalJson remain. PurchaseResult.toString still reads the fields directly. Compilation will catch internal callers. Anything reached by reflection or by host apps would need checking separately.

Tests should pin a few things. An empty SKU set returns OK without calling getSkuDetails. A non-empty set issues exactly one call, and a missing DETAILS_LIST maps to the service code or IABHELPER_BAD_RESPONSE. finishWithPurchases puts the first item's PRODUCT_ID, and leaves the bundle empty for a null, empty or non-StorePurchaseData-first list. enableDebugLogging can be called without effect.